SyncRunJobTest sometimes stops waiting for the sync engine before it has really finished. It polls the engine's state, but it treats a run that is still starting up as already settled. The test should keep waiting until the engine is truly idle, so that the assertions that follow are not flaky.

Right now the test turns off every filter on the engine. It then reads the stateSubject from the CatalogRepository's streamController and loops for up to 20000 ms. On each pass it parks for about 10 ms and idles the Robolectric main looper, and it keeps going only while state.E() is SyncState.Running or SyncState.Preparing. If the engine is in SyncState.Starting, the loop exits at once, as if sync were done. That is probably where the flakiness comes from: after the filters change, the first state the test sees can be Starting, before Preparing or Running.

The fix that fits the code is to add Starting to the same busy-state check. Rewriting the wait as "until Idle" would also be plausible, but it changes what the test accepts as the end state, so I'd rather not. The 20-second limit stays as it is, so a run that never gets past Starting still ends the loop instead of hanging. The other test gains a similar wait for a download to end, which suggests the flakiness comes from timing.